The daily challenge round results screen no longer compiles against the reworked shared interstitial-ad activity base and results fragment, while the other game screens have already been brought in line. It should build again and behave as before: it refreshes the results fragment when asked and never runs end-of-round handling.

Right now the activity declares onCreate, updateFragment and detectAndHandleEndOfRound as protected overrides. The ScrambleInterstitialAdActivity base probably exposes these as public now, since GameScoreActivity is being widened the same way. Java does not let an override narrow access, so these three methods have to become public. Widening them in the subclass is a small change. Pushing the base back to protected would undo the wider rework, so I won't do that. updateFragment still ignores its init argument. It posts a Runnable through ThreadUtils.runOnUiThread, looks up the fragment with getFragment, and does nothing if the fragment is null. The only other fix is the method it calls on DailyChallengeRoundResultsFragment: that fragment's refresh entry point now seems to be refreshContent, replacing refreshStats, and I still need to check that its behaviour matches.

The empty detectAndHandleEndOfRound stays empty on purpose. onDismissResultDialog is left alone. A test should check two things. First, calling updateFragment with a live fragment refreshes its content on the main looper, and with no fragment it does not crash. Second, triggering end-of-round detection on this activity does nothing.